In the inviter list, rows pick up stale content when they are scrolled and reused. An invite whose pay type is empty still shows the pay text from whatever invite used that row before. The bottom state badge can also keep a text, background or text colour from an earlier invite in a different state. Users can see the wrong payment type or the wrong badge on an invitation. Each row should show only what its own invite data implies. Fields with no data should be blank, and the badge should start from its normal layout look every time.

In `getView` the adapter reuses `convertView` through a `ViewHolder` and rebinds fields for the current item. The pay text is set only when `pay_type` is non-empty: a number picks an entry from `payTypes`, and a non-numeric value falls back to `payTypes[2]`. There is no else branch, and the existing comment says outright that an empty `pay_type` leaves the recycled row's pay text as it was. That is the first leak. The fix is an else branch that sets the text to an empty string, plus an updated comment.

The badge is less obvious. `bottomStateView` is bound inside the state branches that begin with the `"0"` check. Probably some of those branches change its text, background or text colour, and no branch puts all three back, so the look carries over to the next item bound to that view. I could set all three explicitly in every branch. That is fragile, though, because any branch added later has to remember it, and I would be copying default values out of the layout. Instead, when the holder is first created, I read the inflated view's text, background drawable and text `ColorStateList`, store them in new holder fields, and apply them once before the state branches run. The layout stays the single source of defaults, and each branch only describes what differs from them.

Some details need care. I use `setBackgroundDrawable` rather than `setBackground`, because the latter needs a newer API level. It may be flagged as deprecated, but it works everywhere. If the layout has no background, the stored value is null and restoring it simply clears any background set later. The saved drawable belongs to this same view, so reapplying it does not share state between rows. Reading the defaults must happen before any bind changes the view, and the creation path does this since it runs just after inflation. Other fields such as `stateView` and the visibility of `shareLayout` seem to be set in each branch, but that still needs a look.

A test should bind a row with a non-empty `pay_type` and then rebind the same view with an empty one, checking that the pay text becomes blank. It should also bind items in different states in turn to one recycled view, checking that the badge's text, background and colour match a freshly inflated row whenever the state does not override them.